The notes widget still picks its fallback note through the project's own CollectionUtils sort helper. It should use the Kotlin standard library's collection functions instead, like every other call site being moved, so the app relies on one sorting implementation rather than a local copy.

When the widget has no explicit note, the coroutine body builds a NoteComparator(1) and wraps it in a ComparatorAdapter. It sorts the notes with CollectionUtils.sortedWith, then walks the result and takes the first unlocked note. If every note is locked, or there are none, entry stays null. The sort only needs a new ordered list; it does not need anything specific to CollectionUtils. Kotlin's CollectionsKt.sortedWith has the same shape: it takes an Iterable and a Comparator and returns a List. So I import kotlin.collections.CollectionsKt and switch the call, leaving the comparator, the adapter and the iteration as they are.

I don't wrap it again or keep a forwarding method. The same swap is going into the other sortedWith and toList callers, and I still need to check whether anything else calls CollectionUtils before it can go. I expect sortedWith to return a fresh list and leave notes alone. A test should check three things: the first unlocked note in comparator order is picked, locked notes are skipped, and entry is null when the list is empty or every note is locked.